The set/modify trade password screen still refers to an old networking package and configures its status bar through a chain of calls with unclear names. The project is consolidating these classes, so this screen must build against the shared location and keep the same status bar appearance, readably.

SetPasswordActivity imports ApiClient, RxSchedulers and ApiObserver from app.base.core.network. Sibling screens import the same classes from app.core.common.network, app.core.base.net and app.core.common.net, and all of them are moving to app.core.net, with ApiObserver under app.core.net.observer. I will point this file's imports there as well, so every screen resolves the same classes. onResume currently calls g.m.a.f_2.Q1(this).w1(true, 0.2f).M(false).q0(). The other screens make that same chain into ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init(), so I will write it that way here. The arguments and order stay the same, so the status bar should look as before: dark font at 0.2 and no fitsSystemWindows. Unlike MyTradingHallActivity, this screen has no titleBar call, so I will not add one.

The other screens now import common.base.app.util.ClickGuard for their fast-click checks. I will add that import here too. Any fast-click check in this file probably needs to call ClickGuard, but I still need to look at the click handler to be sure. A build of this screen should pin down that the imports resolve. A quick check on a device should confirm the status bar styling is unchanged after onResume.